When a purchase started through the payment SDK finishes its callback, the plugin caller is never notified, so the game stays waiting on a result that never comes. After the payment callback has run, the caller should get its result back through the plugin result channel.

Right now PayListener only holds the SjSdk instance. Its callback logs the incoming message under sdk.tag when that message is an error, and then it returns. The PluginResultHandler that the caller passed into the pay request never reaches the listener, so nothing reports back. I want the listener to carry that handler and, once the callback finishes, to call sdk.payLedouSdkCancel(handler). The call has to sit after the existing logging block so it runs whether or not the message was logged.

The handler has to be passed in through the constructor because the listener can't get at it any other way. That means the one place in SjSdk that builds the listener for Sjyx.payment has to pass handler along. I still need to confirm that payLedouSdkCancel exists with that signature and that it copes with a handler that is null. A test should fire the listener callback and check that the handler gets a result exactly once, both when the message is logged and when it is not.